The circular avatar transformation is written against single-letter Glide names: it extends `d`, takes a `c` pool, overrides `a(...)` twice and calls `pool.a(...)`. These names are unclear and don't match Glide's published API, so the class is hard to read and maintain. Call sites elsewhere are also being moved to Glide's readable API. The class should be expressed in Glide's public bitmap-transformation terms, with unchanged behaviour: a centred square crop drawn as a circle.

Right now CircleCropTransformation imports `load.b.a.c` and `load.resource.bitmap.d` and overrides `a(c, Bitmap, int, int)` and `a()`. The cropping logic itself is fine. It takes the smaller side as `size`, cuts a centred square, asks the pool for a `size`×`size` ARGB_8888 bitmap and falls back to `Bitmap.createBitmap` when that comes back null. The only problem is naming. The supertype and its hooks should be `BitmapTransformation`, `BitmapPool`, `transform(...)`, `get(...)` and `getId()`, so the class reads clearly and lines up with the callers. Those callers already build `new BitmapTransformation[]{new CircleCropTransformation(...)}` or are being moved to `Glide.with(...).load(...).transform(...).into(...)`.

I'll rename in place and leave the algorithm, the null-source early return, the pool fallback and the id value (`getClass().getName()`) as they are. The `@Override` annotations must still bind. That only works if the renamed methods really are the supertype's hooks, so the compiler will check each one. RoundedCornersTransformation needs the same treatment, and every call site still using `e_2` or `d[]` needs a look. A test should confirm that a 300x200 source gives a 200x200 result, that a null source gives null, and that the id stays the class name, so cache keys don't change.